In single chat, messages that arrive while the screen is paused are sometimes lost and never acknowledged. If new messages come in while an earlier batch is still being acked after resume, they are dropped. Also, history loading from the database is not marked as in progress, so it can be started again while already running.

On resume, SingleChatActivity hands cacheMessages itself to IMMgr.updateMessagesAndAck and clears it only in the completion callback. Any message cached between the call and the callback is wiped by that late clear without ever being acked, and the list being acked is the same one that keeps growing. I'll take a snapshot with copyList, clear cacheMessages at once, and pass the copy with an empty callback. Then anything that arrives after this point stays in the cache for the next resume. I still need to check that updateMessagesAndAck doesn't rely on mutating the list it was given.

The history path calls mPresenter.loadMessageFromDB but never sets loading, so the guard that returns early probably can't stop a second load from starting. I'll set loading = true just before the call. The code that resets loading after the presenter responds needs a look, including the failure path, so it doesn't stay stuck at true. A test should show that a message cached during an ack in flight survives to the next resume, and that a second load request is ignored while one is still running.